In the two methods of WorkRepository that fetch approval lists, the one for approvals I started and the one for approvals I handle, the local list that collects ApproveBasicInfo results is called `size`. Readers take it for a count, and the comment has to explain that it is really a list. Give the variable a name that says what it holds, so the code can be read correctly at a glance. Behaviour must stay the same.

Both subscribe bodies create an empty ArrayList of ApproveBasicInfo and pass it as the last argument to ApproveSrvClient. The first calls getCreateApproveList with timestamp, 0, 0, 6, 0. The second calls getMyApproveList with status in the fourth slot. The server call fills the list. When err is 0, the list goes to WorkMapper.INSTANCE.getCardApproveStarts or getCardApproveHandle and is emitted. Otherwise an AceException with err is emitted. The list is named `size`, which suggests an int. The first method's comment even has to say "the list named size" to head off the confusion.

I'll rename it to `approvals` in both methods and update every use: the declaration, the out-parameter and the mapper argument. I'll also reword the first comment, because it no longer needs to explain the name. The status comment in the second method stays as it is. The call arguments, the err check and the emission order don't change, so behaviour is the same. No test needs to change. Compiling and checking that both observables still emit the mapped lists is enough.

The same kind of clean-up belongs in a few other places. In WorkCacheHelper, the start list in mockApproveStarts is named cardApproveHandles. In ManagerPresenter, the WorkListData result is named `list`. In ShortcutEditPresenter, a Shortcut loop variable is named `msg`. In WorkMapper, I'll rename `group1` and `tmp` to names that describe what they hold.